When some album items in a section fail to parse, the two-per-row layout of that section breaks. Rows can come out as single items in the middle, trailing items can be dropped, and items can be lost or duplicated. Every successfully parsed item should appear exactly once, packed two per row, with at most one single-item row at the end.

The loop in BabyFindParser pairs rows by the raw array index j. It starts a fresh beans list when j is even and closes a CombBean (view type 601) when j is odd or j is the last index. That works only if every parseAlbumItem call succeeds. When one returns null, the pairing drifts. If an even-indexed item is skipped, its odd partner goes into the previous row's list, which has already been handed to a CombBean, so that item either lands in an earlier row or leaves a row with a single item. If the last element fails at an odd index, nothing closes the pending row, so a valid item never gets emitted.

I plan to track a separate count of parsed beans and key the row logic on it. A fresh list starts when count is even, and the row closes once count becomes even after adding. Because the last array element may be unparsable, I can't close the trailing row inside the loop. Instead I emit the leftover single-item row after the loop when count is odd. A test should cover null items at even, odd, and final positions, an all-null array (no 601 rows), and odd and even valid counts.